Pages reached through ARouter paths don't open. Navigation to the main, home, mine, circle, shopping, find and login screens fails, and the interceptor service ARouter itself needs is not found during init. Routing should work for every module group that is present in the app, and a missing module should only break its own pages, not app startup.

Right now the application calls MultiDex.install and then ARouter.init. ARouter builds its route index by scanning the APK's dex files for generated Root classes. This app has none of those, so the index stays empty and every path lookup misses, including ARouter's own "arouter" group, which holds its interceptor service. Adding the Root classes or changing the build is a larger step. Instead I can register each group directly through LogisticsCenter.addRouteGroupDynamic. I do this before ARouter.init so that init can already find the "arouter" group when it looks up its interceptor service.

The group names are fixed: arouter, newMain, newHome, mine, circle, newShopping, newFind and newLogin. For each one I load the class named ARouter$$Group$$ plus the group name with Class.forName and create it through its no-arg constructor as an IRouteGroup. If that class isn't in the app yet, I catch ClassNotFoundException and skip the group, so startup survives and only that group's pages fail. Any other exception from the constructor or the cast still propagates. A test should check that routes in each present group resolve after init, and that a missing group doesn't crash startup.